The network DTOs in store.lelka.omnicrm.core.network.dto, including DealMovedEvent, depend on a set of helper types from a package whose purpose is unclear. Those types do not match the kotlinx.serialization API the rest of the app builds against. As a result, these classes cannot be compiled or used with the real library. The DTOs should depend directly on kotlinx.serialization and the standard Kotlin/Java runtime. Serialization, equality, hashing and toString should keep their current behaviour, so that deal events and requests still round-trip through JSON correctly.

DealMovedEvent already has the full shape of a serializable class. It has a companion, a synthetic constructor that takes a seen-fields bitmask and insists on bits 1 and 2 (dealId and stageId), and a nested $serializer with a three-element descriptor. The serializer's deserialize loop sets bit 4 when fromStageId arrives, and its serialize method skips a null fromStageId. The trouble is that every building block is an unclear local type: SerializableClass, GeneratedTypeSerializer, GeneratedDescriptor, StructureDecoder/StructureEncoder, StringTypeSerializer, SerializerUtils.nullable, SerializerArrays.EMPTY, MissingFieldErrors, Equality, DataClassHelper and StringConcat. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the class mixes two worlds that do not line up.

The fix is to map each local type onto its real counterpart. SerializableClass becomes @Serializable, and GeneratedTypeSerializer becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, count and element order. The structure types become CompositeDecoder and CompositeEncoder. StringTypeSerializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equality uses Intrinsics.areEqual. The deprecation marker becomes java.lang.Deprecated. Unknown-index handling currently goes through UnknownFieldErrors.throwUnknownField; I route that call to SerializationErrors.throwUnknownField, but it still needs a look to confirm it resolves properly.

One call does not translate as a rename. The current serialize method calls shouldEncodeElementDefault(descriptor) with no element index. The real CompositeEncoder method needs the index, so I pass 2 for fromStageId. The condition stays the same otherwise: a null fromStageId is written only when the format asks for defaults, and on read-back the clear bit 4 leaves it null. The round trip still produces an equal object.

For hashCode and toString I could look for library helpers, but plain Java is clearer and has no extra dependency. The hash becomes (dealId.hashCode() * 31 + Objects.hashCode(stageId)) * 31 plus fromStageId's hash, or 0 when fromStageId is null. That is probably what the old helper computed, and it keeps hashCode consistent with equals over all three fields. Objects.hashCode also tolerates a null stageId. dealId is still dereferenced directly, so as before a null dealId would throw. toString becomes a StringBuilder chain. StringBuilder appends "null" for a missing fromStageId, which gives the usual "DealMovedEvent(dealId=…, stageId=…, fromStageId=null)" form.

The same substitution has to go through the sibling DTOs: DealStageRefDto (including BooleanSerializer for its flags), DealUpdatedEvent, CreateDealRequest and the others in the package. Their imports and helper calls need to be swapped the same way. Keeping one consistent mapping across them matters, so that no file keeps a stray reference to the old helpers.

A test should pin down a few things. Decoding JSON with dealId and stageId but no fromStageId should give null for fromStageId. Decoding without stageId should throw the missing-field exception. Encoding with a null fromStageId should omit the key under default JSON settings, and include it as null when defaults are encoded. Decoding the encoded output should return an object equal to the original with the same hashCode. An exact toString check, with both null and non-null fromStageId, would guard the string format.